The chat action handler still calls its own helper wrappers for string prefix checks and null-aware equality (StringUtils, Objects2). The Kotlin standard runtime already provides both. The code should use those standard calls, as other chat files are being moved to, so there is one source of truth for these basics. Behaviour must not change.

In ChatActionLambda, the draft-update branch calls StringUtils.startsWith(value, "[", false) and StringUtils.startsWith(value, "]", false). The permission-mode branch calls Objects2.equalsNullable on resolvePermissionMode() against "turbo". Those decide whether turbo is applied right away or needs confirmation. Other chat files in this pass switch the same helpers, plus CollectionUtils2 and Objects2.areEqual, to StringsKt, CollectionsKt and Intrinsics. This file should follow suit, so the wrappers drop out of the chat path. I import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the ignoreCase false argument so the prefix checks stay case-sensitive. Intrinsics.areEqual is null-tolerant, which matters because resolvePermissionMode() may return null.

I keep each condition's shape exactly as it is. The bracket check asks whether the value starts with both "[" and "]", which looks unable to be true. That deserves its own look rather than being folded into a mechanical swap. Tests should pin down three things. A non-turbo mode applies at once. Turbo with an override that resolves to "turbo" also applies at once. Turbo without an override, or with an override that resolves to something else or to null, does not take that immediate path.